The login presenters read the current scene through a static accessor on FragmentMessenger. Some call getCurrentScene and others call getScene, and BaseResponseCallback is imported from packages with different names. Scene handoff should go through each presenter's own messenger, and every presenter should use one callback import.

In this presenter, errno 41000 from the bind-email response calls showScene(FragmentMessenger.getCurrentScene()) and then dispatchState(LoginState.STATE_CODE). That reads the scene from a static on the class instead of from the messenger instance the presenter already works with. Other presenters do the same thing through either getCurrentScene or getScene. This file imports BaseResponseCallback from responsecallback, while siblings import it from logincallback. The callback class is being consolidated under a single callback package, so the old import has to go.

I'll switch the import to callback.BaseResponseCallback and read the scene with messenger.getCurrentScene(). The messenger field is probably inherited from AbstractLoginPresenter, but I still need to confirm it is non-null when the response arrives. The order stays the same: scene first, then state, then return true. I'm not adding an overload or keeping the static as an alias, because the point is a single instance-based source. Every other presenter and fragment that calls the static accessors has to move in step. A test should check that errno 41000 re-shows the messenger's current scene and then dispatches STATE_CODE.